The push notification job saves a room's notification history through `g0_2.Z`, an unclear helper whose argument order (key, then preferences, then value) is easy to get wrong. Its inbox-style summary also calls builder methods inside an implicit receiver scope. The history should be written directly to the room's preferences, and the summary should be built with an explicit style reference. Stored notifications and what the summary shows must stay the same.

Today `PushNotificationJob` copies the stored history into `newHistory` and appends the new `notificationModel`. It then calls `g0_2.Z(chatStorage.roomNotifKey(roomId), chatStorage.preferences(), json)`. Probably that helper just does a put-string and apply. I'll replace it with `chatStorage.preferences().edit().putString(key, Gson().toJson(newHistory)).apply()` and drop the `bn.g0_2` import. Other stores such as `AesKeyStore` and `StartupSessionTask` are getting the same write. The code right after this reads the same key back with `getString` to build the group summary. That read only sees the new entry if the pending write is already visible in memory, which `apply()` should give. I still need to confirm that `g0_2.Z` did not use `commit()` or extra logic.

For the summary, the `apply {}` block calls `setBigContentTitle`, `setSummaryText` and `addLine` through an implicit receiver. I'll switch to `also { style -> ... }` with explicit calls so it is clear which object receives them. Entries whose `content` is null still add no line but still count in `notifsHistory.size` for the summary text. A test should check that the stored JSON holds the earlier entries plus the new one, and that the inbox has one line per non-null content.